The free-trial subscribe fragment no longer compiles. Its call into the subscribe screen composable still passes the old parameter names, but the composable's parameters were renamed. The fragment needs to match the current signature so the free-trial paywall builds and works again.

The fragment builds the subscribe screen with named arguments: title, action, yearlyData, monthlyData, onPlanSelected and onCancel. The composable now calls these actionText, annualSubscriptionModel, monthlySubscription, onSubscribeClick and onCancelClick, so the named arguments no longer resolve. I'm renaming the arguments at the call site and leaving the values the same. The label still comes from subscribeData?.action?.label with an empty-string fallback. The subscribe lambda still finds productDetails by planId and launches billing from the activity. Cancel still sends OnCancelClicked to the view model. Title and modifier stay as they are.

The other option is to rename the composable's parameters back to the old names. That is probably worse, because other callers may already use the new ones. I still need to check that annualSubscriptionModel and monthlySubscription take the same types as yearlySubscription and monthlySubscription. I also need to check that onSubscribeClick still passes a plan id that matches subscriptions' id. A test should confirm that tapping subscribe launches billing for the chosen plan and that cancel sends the event.